Ad requests get their channel and version code from general-purpose SystemUtils helpers that other background tasks are moving off. As a result, the ad fetch may report a different channel or build than the update, home-info and analytics paths do. Ads should be filtered for this exact app build, reported the same way everywhere.

Today fetchAds calls SystemUtils.getChannel and SystemUtils.getMetaVersionCode and passes the results to requestAds. The comment there says the server filters ads for this build. Home info, update checks and analytics read channel and version too, and the upgrade receiver and the backup service read the version. They are switching to a channel lookup with an explicit default, "91vst_games", and to the app's own version code. If AdLoader keeps the old helpers, ads could be keyed to a different channel or version than the rest of the app reports.

I'll make AdLoader match the others. That means ChannelHelper.getChannel(context, "91vst_games") and AppInfoUtils.getVersionCode(context), and I'll drop the SystemUtils import, which nothing else here uses. I'm passing the same default string as the other callers so an unset channel is handled the same way everywhere. A test should check that fetchAds sends the channel and versionCode those helpers return, including the fallback when no channel is configured.